When a second person signs in on a device that another user has already used, they can see the first user's downloaded templates. Templates should belong to the signed-in user only, so one user's forms never show up for someone else who shares the device.

A test already shows that a failed sign-in leaves `NFXTemplate.queryForAll()` empty. Nothing yet covers the case where one user has signed in successfully and pulled templates down, and then a different account becomes the current user. The template query probably isn't scoped to the current user, so whatever is stored from the first sign-in is returned to the next one. I'd rather have a test that fails on this today than trust by reading that it's handled.

The test signs in as the first user with `firstSignIn()`. It then sets the preferences the way the login check stores a new user: `preference_username` gets the new email, and `preference_userId` gets `StringUtil.MD5` of the upper-cased email. After that it asserts the template query comes back empty. Setting the preferences directly keeps the test off the server and off the dialog's UI flow. It has to match the real normalisation, meaning upper-case before hashing, or it would be checking a user id the app never produces. The new test needs the `StringUtil` import.